When a track finishes, the player sometimes runs its end-of-playback handling more than once for the same completion. This can log completion twice, advance or finish the queue more than intended, and leave several position-update loops running at once. Completion should be handled exactly once per time playback reaches its end. Also, remote playback errors should be logged with the actual error.

Today `handleStateChange` acts whenever `playbackState == Player.STATE_ENDED`. It is called from `onPlaybackStateChanged` and probably from other places too, such as play-when-ready changes. So a second callback that arrives while the player is still in the ended state re-runs the completion branch. Its own doc comment says completion should run once, but nothing enforces that. I'll add a boolean that is set the first time the ended branch runs. I reset it in `onPlaybackStateChanged` whenever the state becomes anything other than ended, so the next real completion after a seek, restart or new media still fires. Resetting on state change is simpler than resetting in every play or prepare path. If the player goes from ended back to buffering or ready, that transition clears the flag. If an ended event repeats without any intervening state change, it is now ignored.

In the start path, `handler.postDelayed(positionUpdater, 15)` is called on every start. If the updater is already scheduled, this stacks duplicates. I'll call `removeCallbacks` first so only one instance is ever scheduled. In the `TYPE_REMOTE` error case, `getRendererException()` is not the right accessor for a remote error and may not be valid there, so I'll log the exception itself.

Tests should check that repeated ended notifications trigger completion once, and that after leaving and re-entering ended it triggers again.